The code in InfosActivity, and in the other screens, calls library and support classes through short, unclear names such as ai.a(...), pager.b() and pager.a(...). Comments are forced to explain these letters, and nobody can tell at a glance what the image loading or the back-button paging does. The calls should use the libraries' real, readable API names, with exactly the same behaviour as now.

Right now onCreate loads R.drawable.couverture into coverImage through an ai chain from com.b.a. It resizes to the full system screen width, passing 0 for height. onBackPressed checks currentTab. For tab 0 it reads descriptionPager.b(), and for tab 1 it reads pager.b(). If that value is 0 it falls through to super.onBackPressed(). Otherwise it calls a(b() - 1). Any other tab does nothing. Judging by context, ai is Picasso's entry point and the a() overloads are with, load, resize and into. On ViewPager, b() is getCurrentItem and a(int) is setCurrentItem. I map each call one to one. That way the width and 0 arguments, the drawable, the target view and the tab conditions all stay the same. I keep the logic as it is and only rewrite names and the comment. I don't add handling for other tabs, so behaviour does not drift.

The same rename has to land wherever these names are used. That includes WelcomeActivity's pager and adapter types, its listener registration through addOnPageChangeListener and setAdapter, the Picasso calls in MainFragment and RootActivity, and SongActivity's NavUtils and navigation listener interface. The imports must point at com.squareup.picasso.Picasso, and the project needs that library on its build path, which I still need to check. A test should pin two things. Back on tab 0 or tab 1 steps the pager back by exactly one page until page 0, then finishes. The cover image still loads scaled to the screen width.